Composable code across the app reaches the base modifier through the opaque alias r0.p_2 (either the type itself or its companion via .a) instead of the standard Compose Modifier. This makes call sites hard to read and review. Every such reference should use androidx.compose.ui.Modifier directly, with behaviour unchanged.

In ComposableLambda, branch 5 casts its third argument to r0.p_2 before passing it, along with the image vector, string and click callback, to com.bumptech.glide.d_2.e. Elsewhere, code reads r0.p_2.a to get the empty modifier and uses it as the start of a modifier chain. Both uses carry the same meaning as the standard Modifier type and its companion. So the cast should become Modifier, with an import of androidx.compose.ui.Modifier. At the other call sites, r0.p_2.a should become the bare companion Modifier.

Some files already import Modifier under an alias such as s_2. Adding the plain import alongside that alias is probably harmless, but it still needs a compile check. Files that import r0.p_2 explicitly should drop that import. Other files I haven't opened probably still reference r0.p_2 and need the same treatment. To test this, I would check that each branch still renders with the same arguments, and that a Modifier passed in as third reaches d_2.e without a ClassCastException.